The job filter group model now exposes its flags (multi-select, single-group-select, city, slider) as methods, not properties, so the filter analytics code and other callers no longer compile. The analytics filter-type reporting needs to keep working exactly as before.

In this analytics mapping, a group with a non-empty filterGroupName reports Multi input when isMultiSelect is true, Single input when isSingleGroupSelect is true, and Boolean otherwise. Multi is checked first, so a group flagged both ways still reports Multi. This mapping reads the group type's flags as properties. Since the group type now declares them as functions, the property access fails to resolve. The fix is to call isMultiSelect() and isSingleGroupSelect() and leave the branch order and the three result constants untouched.

I keep the "== true" comparisons. Whether the functions return a nullable Boolean still needs a look, and the comparison is harmless either way. The same rename applies elsewhere: the group-select updater, the unified feed UI builder (including isSliderFilter()), and the bottom-sheet view model (isCityFilter()). These are mechanical updates. A test should check that a group with both flags set reports Multi, a single-only group reports Single, and a named group with neither flag reports Boolean.